The theme manager's API has moved to a different package, and its methods have been renamed. As a result, the video menu dialog and other callers no longer compile. This dialog needs to keep choosing the day or night album placeholder based on the current theme.

Right now the video menu dialog imports ThemeManager from the theme package. It calls getColorTheme().isNightMode() to choose between video_item_ablum_default_2 and video_item_ablum_default. That drawable is used as both the placeholder and the error image for the Glide artwork load. The manager now lives in app.image.transform, and it exposes the current theme through getCurrentTheme(). Because of that, the old import and the old call both break.

The smallest fix is to change the import and swap the call. The night-mode check stays the same. The same changes are needed across the other callers: apply and register become applyTheme, and the applyThemeValue overrides become applyTheme. It's probably not worth keeping a forwarding shim in the old package, because that would leave two names for the same thing. ColorTheme still comes from the theme package. A test should confirm that the night-mode placeholder is still chosen when the current theme reports night mode.